NumberParser.parseInt clamps values that are too large for an int to Integer.MAX_VALUE, but values below the int range that are still valid longs come back garbled instead of clamped. Very negative input should clamp to Integer.MIN_VALUE, matching how the upper bound is handled.

In parseInt's fallback path, when the text fits in a long, the code checks only the upper side: anything at or above 2147483647 returns Integer.MAX_VALUE. Everything else is cast straight to int. For a long below -2147483648, that cast keeps only the low 32 bits, so a large negative number can come out positive or as some unrelated value. That is the bug. The doc comment promises clamping only upward, so I'll update it to name Integer.MIN_VALUE as well.

The fix is a symmetric check: if the long is at or below -2147483648, return Integer.MIN_VALUE. This mirrors the existing branch and changes nothing else. Non-numeric text still ends up at 0 through the catch. Tests should pin down a few cases: -2147483649 gives MIN_VALUE, and something like -9999999999 clamps rather than wrapping. In-range negatives should still be exact. The existing MAX_VALUE clamp and the 0 result for non-numeric input should stay as they are.